When closing the primary PDP connection, the wait cursor reset is duplicated: it happens on each return path and again in the cleanup. I want it reset exactly once, whether the close succeeds, fails or throws, so cursor handling stays simple and consistent.

In closeMMIConnections, when isPrimaryPDPContextOpen() is true, the main frame shows a WAIT_CURSOR around conMgr.closeConnection. On a false status the code logs Error_Closing_PDP, calls setCursor(null) and returns. On success it also calls setCursor(null) and returns. The whole thing sits in a try with a finally block, which probably already resets the cursor, so each normal return resets it twice. I still need to check that the finally body really calls setCursor(null), because everything below depends on it. The comment above the block also describes the reset as happening on "both the success and the failure return", which will no longer be accurate.

I will rely on the finally alone and drop the two inline resets. The other option is to keep them and empty the finally, but then an exception from closeConnection would leave the wait cursor stuck. The failure branch still logs and returns status, and the returned value stays the same. I will reword the comment to say that the finally resets the cursor once on either return and on an exception. A test should check that the cursor is null after a true status, after a false status, and after closeConnection throws.